ScoreCounter's field for the current run's score is named bestCounter, with bestCounterText beside it. The name suggests a best or high score, but it holds the points earned in the round now in play. This misleads anyone reading the scoring, reset and end-of-round code. It should be named for what it holds. Game behaviour must not change.

In GameState's reset, ScoreCounter.bestCounter and bestCounterText go back to 0 and "0" at the start of a round. When timerMode drops below zero, bestCounter is what gets passed to NextScene as the round's points. DuckSwingScreen adds the landing offset to it, and TutorialScreen draws it and compares it with CareerData.bestScore. So it is the running score, and the real best lives in CareerData.bestScore. Having "best" in both names is the confusion.

I'm choosing a plain rename to points and pointsText, not a restructure like folding the text into a getter. That keeps the change mechanical and keeps behaviour the same. Every reference has to move together, or the build breaks. That covers GameState, TutorialScreen, DuckSwingScreen, RoundTest and ScoreCounter itself. One catch is ScoreCounter.incrementCounter, whose parameter is already named points and will shadow the new static field. It needs a look to make sure it doesn't rely on the field. RoundTest's assertions should keep the same expected values, 1, 2, 3 and 4 and "2", just read through the new names.